The class that MainActivity uses to store the in-app update check state is called Analytics, but it holds session-independent preferences and has nothing to do with analytics. The name misleads anyone reading the update flow. It should carry a name that says what it actually is.

Today MainActivity creates an Analytics(this) as updateManager and exposes it through sharedPrefHelperSessionIndependent. It then reads its preferences to find the last update-check timestamp, where -1 means the timestamp was never stored and triggers an immediate check. ActionDispatcher reads the same field when updateAvailability() is 2 and saves the timestamp. The field name already says "session independent pref helper", so the type name is what's off. I'm renaming the class to SessionIndependentPrefs in the analytics package. That is the honest description, and the field and comments already agree with it. I'm only renaming the class, not moving the package, to keep the change small.

This is a pure rename with no change in behaviour. The preferences property, the -1 sentinel and the save-before-launch order in ActionDispatcher all stay the same. Every import and every declared type has to follow the rename: both MainActivity fields, the local in ActionDispatcher, and probably other callers I still need to search for. A compile of the whole project is the real check. An existing update-check test, if there is one, should still pass without any changes.